Switching to another saved playlist does not leave the app in a consistent state. The stored user id should identify the account itself, and the playlist just switched to should be the one the app treats as its current playlist afterwards. Today neither is reliably true.

After login, the switch helper fills `AppPrefs` from `profilePayload`. It stores `userId` from the payload's `userId`, but the value this preference needs is the account identifier, which the payload carries as `accountId`. It then marks the selected entry in `allPlaylists` with `isPrimary = true`, clears that flag on every other index, and writes the list back to `AppPrefs.savedPlaylists`. The new preferences code resolves the current playlist through `getCurrentPlaylist()`, which picks the first entry whose `isActive` is set. A flag named `isPrimary` is never read there, so the lookup probably returns null after a switch.

I'll keep the existing structure. I'll set `userId` from `accountId`, still falling back to "N/A", and use `isActive` in both the selected-entry copy and the clearing loop, so exactly one entry carries the flag. Other places that build or read `PlaylistInfo` still need a check for leftover uses of `isPrimary`. A test should switch between two saved playlists and assert that `getCurrentPlaylist()` returns the chosen one with its new token, that only one entry is active, and that `userId` equals the payload's `accountId`.